The VIP purchase record list decides whether more pages exist by comparing the returned row count to a hardcoded 20. That number does not follow the page size the request actually asks for. If the page size changes, paging breaks: it stops early or keeps fetching. The check should follow the requested page size.

In VipRecordModel, when a page of rechargeVipBean data comes back non-empty, the code increments page and sets hasMore to whether list.size() is at least 20, using a redundant ternary. The literal 20 duplicates the page size. The model probably already holds that value in psize, which it likely sends with the request, but I still need to confirm psize is in scope and holds the requested count. If psize ever differs from 20, hasMore gets the wrong answer. A smaller psize makes every full page look short, so paging ends early. A larger one lets a short page still count as "more." Comparing against psize ties the check to what was actually requested, and dropping the ternary makes it cleaner.

The same literal appears in the models for YueDianRecordModel and FeedBackHistoryModel, so those should change the same way for consistency. The empty-list branch isn't touched. A test should pin down two cases: a page exactly psize long keeps hasMore true, and a page of psize minus one sets it false.